In the QR alert class, the corner-radius array is declared with the C-style `float r[]` syntax and given a one-letter name. This reads poorly and goes against Java conventions that linters flag. It should use the Java array-type form with a descriptive name, and behaviour must stay exactly the same.

Right now the constructor reads the `radio_button_conner_radius` dimension into `corner`. It fills a C-style array `float r[]` with that value repeated, then passes it to `shape.setCornerRadii(r)` on a `GradientDrawable`. The bracket placed after the variable name is legal Java, but style checkers flag it. The name `r` says nothing about what the array holds. I'll declare it as `float[] radios` and update the single use in `setCornerRadii`. The array's contents and the order of calls stay as they are. I'm keeping this to a pure rename rather than folding in other cleanups.

The comment says the shape is built but never assigned to a view. I'm leaving that dead shape in place, because removing it is a separate decision. There is no logic change, so the only thing to check is that the class compiles. Probably no test needs to change. A build with the style checker would confirm the warning is gone.